The clock module's dependency-injection factories and providers carry casts and imports that do nothing, because the core component already returns the right types. They add noise and draw redundant-cast warnings. The code should be tidied with no change in behaviour.

In ClockStorageFactory.get I read the storage straight from tapsellStorageProvider.coreComponent.tapsellStorage(), pass it through Preconditions.checkNotNullFromComponent, and cast the result to TapsellStorage before building a SyncStorage. The cast is redundant as long as the null check hands back the type it was given, which it probably does if it is generic. In that case the TapsellStorage import only exists to serve the cast. I drop both, and I do the same for the matching casts and imports in TapsellStorageProvider, ContextProvider and ClockContextFactory. I keep the direct read of the core component and don't route it through the provider's get, so the wiring stays the same.

Before I rely on this, I still need to confirm two things: that checkNotNullFromComponent returns its argument's type, and that tapsellStorage() is declared to return the type SyncStorage's constructor accepts. If either is untyped, removing the cast breaks compilation. Behaviour should not change. A test should check that get returns a SyncStorage built on the component's storage, and that a null storage still fails at once.